Login crashes when no state manager is available, which happens when local mode has no local state or the remote server returns nothing. If the TOPSC.QSC script file exists in that case, loading it dereferences the missing state manager and throws a null pointer exception. Login should skip script loading and continue normally.

In initGlobalInfo, objStateManager comes from DataService.getLocalService().getStateManager() in local mode or from the server in remote mode, and either source can give null. The existing comment already says that global info is then left untouched while the external environment and script loading still run. Further down, once the TOPSC.QSC file is found and a DataInputStream opens, the code builds an SQLModel with objStateManager and calls objStateManager.getModuleKeys(). With a null manager that call throws.

I will return early when objStateManager is null, right after the file-existence check and before the stream is opened, so no stream is opened and left unclosed. Script loading cannot work without module keys, so skipping it is better than passing null along to SQLModel. The external environment setup happens earlier, and per the existing comment it still runs. I will reword both comments to match.

A test should run login with a null state manager and an existing script file, and expect no exception.